The glossary loader for course content, like its sibling loaders, is written against an opaque source/emitter interface with single-letter methods (a, f, c, d). This makes the code hard to read and to check against the usual Rx contract. The loaders should implement the standard RxJava 2 observable-source and emitter types with their named callbacks. Behaviour must stay exactly as it is now: the cache write on success, the single emitted value and the completion and error handling.

GlossariesLoader currently implements fa.f_2 and overrides a(source), where source is an fa.e_2. Glossaries come either from the repository's glossariesByCourse cache or from a fresh load. On success it writes the response back into the cache under courseId, then calls f and c on the emitter. GlossariesErrorHandler casts the value to Throwable and calls d then c. From how they are used, f, c and d probably stand for onNext, onComplete and onError, and a is the subscribe hook. I'll switch the class to ObservableOnSubscribe<ContentGlossaryResponse> with subscribe(ObservableEmitter). I'll map each call one-for-one and change the handler's field type to match. I'm not redesigning anything. The error handler still calls onComplete after onError, as it does today. RxJava 2 emitters probably ignore signals after a terminal event, but I'm leaving that exactly as it is, not changing it here.

The same rename runs through the sibling sources: CourseModuleRequest, QuizLoader, ModuleMapSource, LessonPagesSource, ConversationsSource and GradesFetcher. Every call site that builds an observable from these sources still needs a look to confirm it accepts ObservableOnSubscribe. The fa.d_2 pipeline types inside the loaders stay as they are. A test should subscribe to the created observable. It should assert that the cached or loaded response is emitted exactly once, then completion, and that it is written back into glossariesByCourse. On failure it should assert that the error reaches the subscriber.